Our custom views and view holders still cast every findViewById result explicitly, e.g. (VFImageView) and (VFTextView) in VFSpamView. These casts are redundant noise and draw lint warnings. Please drop them across the codebase so view lookups read cleanly without changing behavior.

In VFSpamView's constructor the inflated spam layout is searched with findViewById, and the result is cast to VFImageView for spamImage and to VFTextView for spamText. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant and only add clutter and lint noise. The same pattern appears in VFScrollDownView, VFFlagsView, VFDisabledView, VFEditorPicksView, the notification and write-reply view holders, and SingleChatFragment, so I'm cleaning them all in one sweep.

I'm removing only the casts on the findViewById calls. The ViewGroup cast on the inflate result stays, because inflate is not generic. Inference still type-checks each field against its declared type, and the runtime check is unchanged: a layout mismatch still throws ClassCastException at the assignment. No test is needed beyond confirming the build compiles and the views still inflate and style as before.